When deleting a scheduled post fails, the screen still behaves as if the delete worked. The post's row drops out of the list, and only an error toast hints that anything went wrong. The post is still on the server, so the list now disagrees with it, and the user has no row left to try the delete again from. On a failed delete, the post should stay in the list with its buttons usable again, and the delete-error toast should still show. A failed reschedule should keep showing its own toast.

Today, kind 0 of ScheduledTootCallback shows the reschedule-error toast. Every other kind takes a status, removes its id from the adapter's `ids`, and only if that id was still tracked searches the adapter's items for the first matching id. If it finds one, it calls `removeAt` on that index. That made sense when this path meant "deleted". It now carries statuses whose delete failed, so removing the row is wrong. `ids` probably marks rows with a delete in flight, whose buttons are disabled. Once the id leaves that set, the row only needs binding again so its view holder turns the buttons back on.

So I replace `removeAt(index)` with `notifyItemChanged(index)`. I don't edit the list. It belongs to the pager, and a successful delete already updates the stored snapshot and refreshes the pager. Removing or resubmitting items here would fight that. The adapter's state is now an `AsyncListDiffer`, so I read the rows through `getCurrentList()` instead of casting to `ListState`, which would probably fail at runtime.

The flows now emit Kotlin's `Unit`, so the unit returned from `invoke` and the kind 0 cast switch to `kotlin.Unit`. The guards stay as they are. A second call for the same status finds its id already gone and rebinds nothing. A status that is no longer in the current list gives index -1, so nothing is bound. I update the comments to describe rebinding rather than removal.

A test should check four things. After a failed delete, the row is still present and bound again with its buttons enabled, and the toast shows. A repeated failure for the same status does not bind again. A status that is missing from the current list triggers no bind. Kind 0 still only shows the reschedule toast.